When loading the favourite stops for the stop widget configuration screen fails with any error that is not an API error, the screen just stops. It shows no error and offers no retry. Every load failure should show the error view with a retry option, so users are never left stuck.

Right now, when `stopsRepository.getStops(hrefs)` fails, the handler casts the exception to `ApiResponse.ApiException` and returns from the coroutine if the cast fails. Any other exception type, such as a network or parsing failure, makes the whole `launch` block exit quietly. The error view stays hidden, the progress bar presumably keeps spinning, and the user gets no retry. The timetable widget configure activity has the same early return and needs the same fix.

I'll keep the safe cast but drop the early return. `setError` then gets `e?.error`, which is null for non-API failures. The rest of the branch runs as before: the error view becomes visible, the progress bar and loaded content are hidden, and retry calls `bindVm()`. I still need to check that `setError` accepts a nullable error and shows a sensible generic message for null. A test should make `getStops` fail with a non-API exception and assert that the error view is visible and the progress bar is gone.